The tutorial response models (start and end steps, and each step's media type, media URL and image URL) seem to lose their snake_case JSON values. They come back as empty lists or nulls, so tutorials show nothing. These keys should map the same way the plain-named fields already do.

Today `Tutorials` and `TutorialStep` carry their JSON names as `@field:Json(name = ...)` on constructor parameters that are also `@JvmField`. That pins the annotation to the backing field only. The Kotlin-aware Moshi adapter probably looks for `@Json` on the constructor parameter or the property, not the field. If so, it never sees "start_steps", "end_steps", "media_type", "media_url" or "image_url". It then matches by the Kotlin names, finds nothing, and falls back to the defaults: `emptyList()` or null. Fields without a rename (`number`, `title`, `description`) match by name either way, which would explain why only the renamed ones are empty.

I am switching to a bare `@Json(name = ...)` and keeping `@JvmField` so Java callers are unaffected. I prefer that to adding more use-site targets, because a single plain annotation is what the adapter reads. The same `@field:Json` pattern sits in the subscription, zone and payment-method models, so those need the same edit, and the rest of the project still needs a search for it. A test should parse a sample body containing "start_steps" with a step that has "media_url" and "image_url", and assert that the lists and strings are filled rather than defaulted.